The node list's collapsing header should track list scrolling through the tab's own header swipe object instead of a separate offset held on the fragment. Today the scroll listener reads the offset from the fragment and uses the node action panel's height as its reference. That height is unrelated to the header. The header should collapse in step with the header itself.

Right now ScrollStateListener takes `owner.offset` and `owner.nodeAction!!.panelHeight`. It computes a fraction from the first visible item's position and pushes it through `setProgress`. When `firstPos` is greater than 0 the header is pinned at progress 1. The panel height is the wrong reference for how far the header should collapse. The fragment-level offset also duplicates state that the header controller's `HeaderSwipe` now owns. `HeaderSwipe` can now apply progress through a setter and carries an `animator`. So I'll reach it through `(owner.parentFragment as? TabFragmentBase)?.tabHeader?.swipe` and use its root binding's height as `panelHeight`. Then I'll assign `progress` directly, so the setter calls `applyProgress`.

The safe cast matters. When the parent isn't a `TabFragmentBase`, or it has no header yet, offset is null and the existing null check skips the work. That is better than crashing. The `nodeAction != null` guard stays as it is. A test should check that scrolling past item 0 gives progress 1.0. It should also check that partial scrolls produce fractions based on the header's real height, and that a missing tab header is a no-op.